ChecklistItemLambda still implements V4.e_2. Its callback fields and constructor parameters use the V4.a_2, V4.c_2 and V4.e_2 function types, and its invoke returns G4.B_2.a. Kotlin callers, such as the checklist composables, now pass and expect the standard Kotlin function types and Unit. This class should use those same standard types for every callback and as its own interface, and its invoke should return Kotlin's Unit. The wrapper then lines up with the ChecklistRow signature and with the sibling lambda classes getting the same treatment. It also stops depending on types whose meaning is unclear.

ChecklistItemLambda stores every argument that ChecklistRow needs: the item, the checked flag, the NoteSaver, eight callbacks, two q0.r_2 styles, flags and padding. Its invoke casts the composer from obj and forces the low bit of flags through e0.b_2.E(this.flags | 1). It then calls ChecklistComposablesKt.ChecklistRow and returns G4.B_2.a. The callback types are V4.a_2, V4.c_2 and V4.e_2, and the class itself implements V4.e_2. From how they are used, these map one-to-one onto zero-, one- and two-argument function types, and G4.B_2.a is the Unit value. ChecklistRow on the Kotlin side is moving to () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?, so this Java caller has to speak the same types or it stops compiling.

In Java I spell these as kotlin.jvm.functions.Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>, matching the arity of each old type. onRemove, onRename, onDismiss and onSave become Function0. onReorder, onCheckedChange and onSelect become Function1. content and the class itself become Function2. I keep Object for the type arguments rather than narrowing them. Everything here is passed along untyped, and the Kotlin signatures use Any?, so Object is the honest match. I could keep the V4 types and adapt them at the call site, but that would add a wrapper for every callback and keep the dependency alive. Replacing them directly is simpler.

The argument handling in invoke stays as it is: the composer cast, the flags update and the order of arguments to ChecklistRow. Only the return value changes, to kotlin.Unit.INSTANCE. ActionLambda and TitleBarLambda get the same substitution, and other wrappers probably need it too. Kotlin code that does `object : V4.c_2` becomes `object : (Any?) -> Any?`. Whatever builds a ChecklistItemLambda still needs a look, so its arguments really are standard function instances. onDismiss, onSave and content are nullable on the Kotlin side. Java does not enforce nullability on these fields, so nulls pass through just as before.

A test should build a ChecklistItemLambda with stub Function0 and Function1 instances. It should call invoke with a composer and any Number, and check three things: ChecklistRow gets the same callbacks in the same positions, flags arrive with the low bit set while padding is unchanged, and the return value is Unit.INSTANCE.